The transaction details screen, since it was moved onto the shared navigation and analytics code, expects the app's navigator to handle many of its actions. These include going home or to another destination, opening a merchant's transactions, confirming an attachment delete, closing the details, opening tags or the map, noting which kind of transaction a flow started from, opening the split-bill screen, and recording where a bills flow was entered. The navigator handles none of these today, so the screen cannot use them and these steps go unrecorded in analytics.

The navigator object already offers entry points such as openHome, which delegates to openNextStep. It also has the helpers tracker and openScreen, which I plan to build on. It has nothing for the steps the transaction details screen now asks of it. That screen now imports sv.NavigationDestination and BillSource, and it probably calls into Navigator for each user action. So the gap belongs on the navigator side. I want each of these actions to become one small method that records an event and, where a screen is involved, opens it.

I am putting these on Navigator rather than calling the tracker inline from the activity. That keeps event names in one place and matches how openHome is already exposed with @JvmStatic for Java callers. Most actions need no navigation of their own, because the screen handles the dialog or map itself. So openMerchant, openDeleteConfirm, openTags, openMap, openSource and setEntryPoint only track an event. Three of them do more. open tracks the destination's name in lowercase and then opens its screen, with HOME as the default. showSplitScreen opens the split-bill activity by class name. closeDetails records the activity's simple class name and then finishes it, and it must track before finishing. For the flow source I am adding a small TransactionNavSource enum with a trackingName, so the analytics strings stay stable even if the enum constants are renamed. The bills entry point sends BillSource.value, which is the same value that FlutterArgs now passes to Dart as entryPoint.

Tests should pin down each method's event name and parameters. They should check the lowercased destination name and the HOME default. They should check that closeDetails finishes the activity after tracking, and that showSplitScreen targets the split-bill activity. The screen's own call sites still need a look to confirm they match these signatures.